The two server log classes each carry their own private copy of the same "close a writer and ignore errors" routine, which they use when opening log files fails. Make that behaviour available once, from the shared utility class, so it isn't duplicated or left to drift apart.

Today COLog and the servlet log implementation each define a private static closeQuietly(Writer). Both copies return early on null, call close(), and swallow IOException. Each class calls its copy in the IOException handler of its constructor so that writers already opened get released before a FatalException is thrown. The two copies are identical in behaviour, so the duplication is the only problem. MelbaToolkit is already the home for small static helpers such as null-safe equality, so I'm moving one public closeQuietly(Writer) there rather than picking one log class to expose it.

The helper keeps the existing semantics exactly. A null writer is skipped, which matters because the constructors may fail before every writer is assigned. Only IOException is swallowed. I'm typing the parameter as Writer, not Closeable, to match current use. MelbaToolkit needs imports for IOException and Writer, and its header comment should mention the new helper. Both log classes then import MelbaToolkit, call it, and drop their private copies. Their other uses of IOException and Writer still need a look before I prune any imports. A test should cover three cases: a null argument does nothing, a writer whose close throws IOException doesn't propagate, and a normal writer actually gets closed.